In the tab-building helpers `addTab` and `addImpressionTab`, the local variables for the spacing values are misleadingly named. `fiveDP` holds 10dp and `topDP` holds 5dp. A comment in `addTab` even warns readers that the names do not match their values. Anyone touching the tag layout has to mentally remap these on every line, which is error-prone.

Please rename them so each name states the dp value it holds. The layout should not change: the same margins and padding, the same visual result. Then drop the caveat from the comment.

Right now both `addTab` and `addImpressionTab` compute two pixel values with `DimenUtil.dp2px`. One is for 10dp, stored in a variable called `fiveDP`. The other is for 5dp, stored in `topDP`. They are used in `params.setMargins(0, fiveDP, topDP, 0)`, so the top margin is 10dp and the right margin is 5dp. They are also used in `tab.setPadding(fiveDP, topDP, fiveDP, topDP)`, so horizontal padding is 10dp and vertical padding is 5dp. The comment in `addTab` describes this correctly and adds "despite what the names suggest". That caveat is the whole problem. The names lie: one says five but holds ten, and the other suggests a role ("top") while it is really used for right margin and vertical padding.

I'm naming the variables by their value, `tenDp` and `fiveDp`, rather than by role. Each value plays several roles: 10dp is both the top margin and the horizontal padding, and 5dp is both the right margin and the vertical padding. A role-based name like `topDP` would be wrong again in half its uses. Value-based names stay true wherever they appear. I also switch to the `Dp` casing so it reads consistently.

The core constraint is that nothing about the layout may change. The dp arguments to `dp2px` stay 10 and 5, and every use site has to be substituted one-for-one: `fiveDP` becomes `tenDp` and `topDP` becomes `fiveDp`. The argument order in `setMargins` and `setPadding` stays the same. The swap of meaning between the old and new "five" names is exactly where a careless rename would silently flip the spacing, so I'll check each call carefully. The comment in `addTab` keeps its description of which value goes where and just ends at "5dp." The comment in `addImpressionTab` about `praise` indexing into `setColor` is unrelated, and I leave it alone.

These are locals, so nothing outside the two methods refers to them and no other file needs to change. There is little to unit-test for a pure rename. If anything is pinned down, it should be that a tab created by either helper still has a top margin of 10dp, a right margin of 5dp, horizontal padding of 10dp and vertical padding of 5dp, converted through the same `dp2px` call. A quick visual check of the tag rows before and after is probably the practical confirmation.